The graph view never makes room for its overlays. When the "powered by" watermark is shown, the plot should get bottom padding, and when the signal info text is shown it should get top padding. Today neither padding is ever applied, so the waveform can draw underneath these labels. The padding should follow each label's visibility: set when the label is visible, cleared when it is hidden. Updating it must not make the view lay itself out over and over.

Both layout callbacks, the one that places `poweredByWatermark` and the one that reads `signalInfoText.height`, try to take `configMutex` with `compareAndSet(true, false)` before copying `plotConfig` with the new padding. The mutex starts as `AtomicBoolean(false)`, and the only place it becomes true is the `set(true)` inside that same guarded branch. So the compare-and-set always fails, and `bottomPadding` and `topPadding` keep their initial values. The immediate fix is to start the mutex at true.

That fix alone creates a loop. As I understand it, assigning a new `plotConfig` posts this layout pass again. Once the mutex works, every pass would copy the config, trigger another pass, copy again, and never settle. I don't want to drop the mutex or add a "done once" flag, because the padding has to follow visibility changes later on. So I compute the target value first, 1 if the label is `VISIBLE` and 0 otherwise. I only try for the mutex and reassign when `plotConfig.bottomPadding` or `plotConfig.topPadding` differs from that target. The comparison comes first and short-circuits, so an unchanged value never touches the mutex and never posts a new layout. The top and bottom paths share one mutex, but each releases it right after its copy, so one does not block the other for long.

A test should check that a visible watermark gives `bottomPadding` 1 and a hidden one gives 0, and the same for the signal info text and `topPadding`. It should also check that repeated layout passes with unchanged visibility leave `plotConfig` as the same instance, with no further reassignment.